CoroutineUtils.startUndispatched refers to the coroutine machinery through short, opaque names such as p_2, d_2, fb.b_2.b, ka.b_2.c and la.h_2.c. That makes it hard to read and to keep in step with the neighbouring db classes, which now use the real Kotlin coroutine types. It should use those standard types too, with unchanged behaviour.

Today startUndispatched takes a block typed p_2 and a continuation typed d_2. It builds a BlockingCoroutine from the continuation's context and the continuation. It starts the block through fb.b_2.b. If the result equals the marker from ka.b_2.c(), it calls la.h_2.c on the continuation, and in every case it returns the result. Reading the surrounding code, these map to Function2, Continuation, UndispatchedKt.startUndispatchedOrReturn, IntrinsicsKt.getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended. BlockingCoroutine, ExceptionContext and EmptyContinuation are moving to ScopeCoroutine, CoroutineContext and Continuation in the same pass, so this file has to follow or it will not compile against them.

I am only renaming types and calls, not restructuring. The suspended-marker check has to stay an identity comparison. The debug probe must fire only on suspension, and an immediate result must pass through untouched. A test should check both paths: a block that returns a value directly gets that value back with no probe call, and a suspending block returns COROUTINE_SUSPENDED. Other callers of the old names probably still need a look.